Each download-button click handler builds its confirmation snackbar by first casting the activity's `binding` field to that screen's concrete binding class before calling `getRoot()` or reaching `fab`. These per-screen casts clutter every handler and make them brittle. The handlers should use the activity's binding directly, without explicit casts, while the snackbar behaviour stays exactly the same.

In `ActionClickListener`, two branches show the "download queued" snackbar. One covers the Sgame image screen and the other the wallpaper-two screen. Each does `((ActivitySgameImageBinding) activity.binding).getRoot()` or `((ActivityWallpaperTwoBinding) activity.binding).getRoot()` and passes the result as the snackbar's parent view. The casts are probably only there because `binding` has been typed loosely, for instance as a generic or base type. The same pattern runs through many other click listeners, such as `SwitchCommand`, `AppClickListener` and `MultiClickListener`, so the fix has to be project-wide. It also depends on each activity exposing `binding` with its concrete binding type. That declaration on the activity classes needs a look, because without it `activity.binding.getRoot()` still compiles but `.fab` would not. If the field were left generic, the casts would have to stay.

I drop the casts and call `activity.binding.getRoot()` directly. The decrypted message, `Snackbar.LENGTH_LONG`, the action label and the `SnackbarActionListener` codes (16 and 20) all stay as they are. A test should confirm that each branch still shows a snackbar attached to the screen's root view, with the same action listener and duration. It should also confirm the edge case where `binding` is not yet set when the click arrives, which would throw exactly as it did before.